The app only stores the signed-in account's registered devices when the user logs in. After that, the stored list goes stale. A device that has since been registered elsewhere is not tracked. A device that has been removed on the server keeps its stored entry, its tracking row and its tracking assets. We need a way to refresh this list from the account's sync server at any time while signed in, with the same result a fresh login gives. The caller should be able to ask the server to rebuild its cached list first. A failed request must leave the stored data untouched and report the error.

Today the account service can only read back what is stored: `getStoredRegisteredDevicesSuspendable` looks up the account id and queries `registeredDeviceDao` by customer. Nothing here fetches the list again after login, so stored devices and tracking drift from the server. I will add a suspend function that takes a `refreshRequired` flag. It does nothing when `accessToken.getAccountId()` is null, so a signed-out state is simply a no-op.

For the request I reuse the existing chain instead of building a new client call. The access token single is composed with `httpChainTransformers.accessTokenToSyncInfoSingleTransformer`, and then with `useSyncUrlForCallSingleTransformer`, which calls `getConnectDevices` with `accountNetworkClient.clientId` and the flag. I await the result. If the success body is not a list, I throw an `IOException` before touching any DAO, so a failure changes nothing. From the list I keep the `UserProfile` entries and map each with `toUnitEntity(customerId)`, dropping the nulls.

Order matters when I write the results. First I upsert the listed devices into `trackedDeviceDao` as tracked devices. Next I ask `registeredDeviceDao.getDevicesForCustomer(customerId, devices)` for the stored devices the server no longer lists; that is probably what it returns, and I still need to check its contract. I must read this before `replaceDevicesByCustomer`, because the replace would drop those rows and I could no longer find them. For the dropped devices I delete their tracking rows by unit id and their tracking assets through `trackedDeviceRepository`. Only then do I replace the stored set. An empty list from the server means every stored device counts as removed, which matches what a login would produce. The writes are not wrapped in one transaction, so a DAO failure partway through could leave things half done; that is worth a look.

Tests should pin down several cases. With no account id, nothing happens. On a failed or non-list response, the call throws and stored devices, tracked devices and assets stay as they were. On success, listed devices are tracked and stored. Devices the server no longer lists lose their tracking rows and assets. The flag reaches `getConnectDevices` unchanged.